SpeTopicFragment does not read as ordinary source. It calls TabLayout through short, unclear method names (C and g). It also calls the Kotlin string replace through a generated default-argument form. Other files have the same problem. The code should use the public, named API calls for clearing and adding tabs and for stripping line breaks. It should keep today's behaviour, so the code is readable and builds against the real libraries.

Today renderTabs clears the speTabbar TabLayout with tabbar.C(). It then adds each custom-view tab with tabbar.g(tab, false), and the comment says this keeps any fragment from being switched while the tabs are built. Next, selectTabByType picks the selected tab. From that usage, C is clearly the call that removes every tab and g is the two-argument add with a select flag. I plan to switch them to removeAllTabs() and addTab(tab, false). The false must stay, or the first tab added would be selected and fire a fragment switch before selectTabByType runs. In the click handler, replace$default(rawTitle, "\n", "", false, 4, null) becomes StringsKt.replace(rawTitle, "\n", "", false). The explicit false keeps the replacement case-sensitive, and newlines are still removed before the title becomes a subtitle or channel name.

The same cleanup reaches other files. The contains$ and endsWith$default calls in App and FileUtils, replace$default in StringUtilsKt, and onResult versus onResponse on Response.Listener all need the same treatment, so I handle them together. A test should check that a title with embedded newlines reaches the fragment without them. It should also check that after renderTabs the selected tab is exactly the one selectTabByType chooses, with no extra switch.